The app's ad configuration server address is fixed in code, so the ad setup can't be pointed at a local stub server in JVM tests, and the app no longer builds against the current ads library and string constants. The production address should stay the default, but tests should be able to redirect ad-config fetching by setting the `adconfig.server.url` system property.

Right now `createAdConfig` returns the same encoded constant from both `getServerUrl` and `getTestServerUrl`, so there is nowhere to inject another address. The new Robolectric test starts a MockWebServer and needs `AdsManager` to fetch from it. I'll read a system property in both getters and fall back to the encoded constant. That keeps production behaviour the same and needs no build flavour, constructor parameter or BuildConfig field, which would be heavier than this one test seam needs.

One edge case: `System.getProperty` returns the default only when the property is unset. An empty value would come through as an empty URL, so tests must set a real address. The test keeps its own copy of `createAdConfig` because `App` doesn't compile yet. The encoded constants have been renamed to `longEncodedValue` and `shortEncodedValue`, and the ads library's entry point is now `applyInitConfigAndApp`. I have to update those references, including the crash-report key, and leave the values unread. The test should pin two things: with the property set, config is fetched from the stub server, and with it cleared, the encoded default is used. Since interstitials now run on the main looper, driving it through `ShadowLooper` probably belongs there too.